The SNS share editor no longer fits the current HTTP task layer and image helpers. It builds Weibo requests through factory methods, a callback field and a request-params part list that the task classes do not offer in that form, and it reads the thumbnail through a file helper that no longer has a byte reader. Sharing to Weibo should work again: fetching the user's profile, and posting a status with its picture attached, using the task and image APIs as they stand now.

Today the editor reads the thumbnail with FileUtils.readBytes on a parsed Uri. It fetches the Weibo profile with HttpTask.get plus access_token and uid, and sets task.callback. For an upload it reaches into httpTask.params, creates the parts list when it is null, and adds a FormPart named "pic" holding thumbData. The task class now builds GETs with newGet and builds uploads with multipart, whose own comment says byte parts go in through getParams().addByteParam. FileUtils only answers isHttpUrl. ImageUtil already has readUri returning the bytes behind a Uri or null, so I make it public and call it instead. That keeps one reader for both local and http Uris rather than adding a second one to FileUtils.

For the request code I follow the same moves OauthActivity makes: newGet instead of get, and listener instead of callback. The anonymous callbacks rely on the callback-package HttpTaskCallback having a no-argument constructor. That class now parses plain text for non-app servers and defaults shouldCache to false, so the overridden shouldCache methods here keep their meaning. Adding the picture through addByteParam hands ownership of the parts list to the params object. The null check for it goes away with the RequestParams and FormPart imports. I still need to check whether ArrayList is used elsewhere in the file before dropping that import.

Edge cases: an empty thumbPath still returns null before any read, and readUri also returns null on failure. So whatever branch decides on a multipart upload has to keep treating null thumbData as "no picture". A test should check three things. The profile request goes out as a GET with access_token and uid. The upload request carries access_token, status and a "pic" byte part equal to the thumbnail bytes. A non-cached text answer reaches onSuccess.